Throughout the broadcast receiver that handles app-wide actions, fragments reach their host activity through a one-letter method, `R()`. The name says nothing about what it returns, and next to the `R.string` and `R.anim` resource references it is easy to misread. We want every one of these call sites to use the standard, self-describing fragment accessor for the host activity, with behaviour left exactly as it is. This matters because the receiver casts that activity, writes preferences with it, and builds views from it. Readers should be able to tell at a glance that the activity is what is being used.

The receiver dispatches on the intent action and casts `target` to the fragment or activity that registered it. On many branches it then calls `R()` on a fragment to get the host activity. It does this for `ShowProductionImageFragment` to reach `MainActivity.pager` and `refreshImages()`. It does it on the colour, gradient and texture fragments of `SquarePhotoActivity` to get a context for `PreferenceManager.getDefaultSharedPreferences`. Both `StickerFragment` variants use it to read `getExternalFilesDir(null)` and to construct the `RelativeLayout`, `RecyclerView` and `ImageView` pages, and `FilterFragment` uses it to show the error toast. In every case `R()` stands for "give me the activity". Inside a file that also uses `R.anim.activity_in` and `R.string.error`, that single letter reads like the resource class.

I plan to rename every use to `requireActivity()`, the name Android developers already know for this accessor. I am not wrapping the calls in a local helper or caching the activity in a variable at the top of each branch. Caching would change when the activity is fetched. A helper would just add a second unclear name. A straight rename keeps the order of evaluation and the number of calls identical, so the pager checks, the preference writes and the view construction behave as they do now.

The edge cases I need to watch are the explicit null comparisons. The "edit error" branches for both filter fragments test `R() != null` before building the toast, and the sticker fragments test `R() == null` before calling `T()`. Those tests only make sense if the method can return null. The comment in the first "edit error" branch says outright that the toast is skipped when the accessor returns null. For this to stay a pure rename, the method reached through the new name has to keep whatever contract `R()` has today. I still need to check what the base fragment classes actually define under both names. If the new name throws when the fragment is detached instead of returning null, those guards become dead. The surrounding try/catch around the toast would then not help, because the throw happens at the guard before that try/catch is entered. That is a separate question from this rename and still needs a look.

The rename cannot stop at this file. `StickerFragment` in both packages (one extends `PuzzleFragment`, the other `LifecycleFragment`) calls `R()` internally for broadcasts, database helpers, preferences and view construction. `MediaActionListener` uses it for the video-trim intent, `overridePendingTransition` and `EditImageActivity.start`. All of those move to `requireActivity()` at the same time so the old name has no callers left. I should search the whole project for any remaining `.R()` or bare `R()` calls on fragments, including the stray `fragment.R();` statement whose result is discarded, before considering the old name gone.

I also have to be careful that the textual replacement does not touch resource references. `R.anim.activity_in`, `R.string.error` and any other `R.` uses must stay untouched. Only parenthesised calls on a fragment should change. Comments that mention the accessor should be updated so they name the new method, as in the "edit error" note.

For testing, a build must succeed with no remaining callers of the old accessor. Beyond that, behaviour should be pinned with the existing broadcasts. A `set_background_color` with a position should still store `color_position` in the default preferences and reset the gradient and texture selections to -1. `receiver_finish` should still move the pager from item 2 to 0 or 1 depending on `ConfigUtils.homeIsFirstPage`. `update_sticker_tab` should still build `tabs.size() + 2` pages when the tab file is non-empty. "edit error" should still show the toast while the fragment is attached.